The Part 81 quiz screen no longer fits the rest of the app. It still depends on shared question, preferences, back-button and layout-binding classes from an older common package, while the other level screens have moved to the shared listeners package and its newer binding. Before loading ads it also makes an unclear call whose purpose nobody can read. Level 81 should build against the same shared pieces as its sibling levels and start the Mobile Ads SDK explicitly. Its behaviour must not change: questions, scoring, the ads and unlocking Part 82 should all work as before.

Right now Level81 imports BackClickListener, LevelPrefs, Question and LevelBinding from quiz.core.common. In onCreate it inflates LevelBinding and calls c.i.b.c_2.A(this) before building an AdRequest. The only explanation for that call is a comment saying it runs before the ads load. The screen reads question text through getters such as getQuestion(), getOptionOne() and getCorrectOption(). When the last question is answered it records "x82" and "Part 82" through levelPrefs.saveProgress. Level63, Level88 and Level51 are moving to app.quiz.listeners, to LevelBinding2, and to MobileAds.initialize. Once they all share those classes, Level81 is the one screen still tied to the old API.

The cause is plain API drift. The shared types now live under app.quiz.listeners. Question in that package exposes public fields, question, optionOne through optionFour and correctAnswer, rather than getters, and LevelPrefs there offers putSetting where saveProgress used to be. So I am porting Level81 to that surface rather than keeping a wrapper around the old one. A local adapter would leave this screen as the only user of a package that everything else has left.

For the ads, I am replacing the unclear call with MobileAds.initialize(this), which says what it does and matches the other levels. The comment needs to change with it, since it currently admits it does not know what the call does. The banner load, the AdCallback listener and the asynchronous interstitial load stay where they are. The guard that skips showing the interstitial while it is still null stays too.

The back button gets a per-level listener from the shared package, ShareLevel81Listener, following the same pattern as ShareLevel63Listener and ShareLevel88Listener. I still need to check what that listener does on click, so that the back button does not quietly change behaviour. LevelBinding2 has to expose every view this screen touches: adView, btnBack, tvTitle, tvProgress, progressBar, tvQuestion, btnSubmit and the tvOptin views. Level88 and Level63 already use some of these names against LevelBinding2, which is encouraging, but I will check the whole set. The screen sets lockPrefs in onCreate but saves progress through levelPrefs in onClick. I need to confirm how that second reference is declared and that putSetting takes the same two strings in the same order.

The answer check keeps its shape. A wrong pick is painted with wrong_option_border_bg, the correctAnswer option is always painted with correct_option_border_bg, and correctAnswers goes up only when the selection matches. The integer type of correctAnswer has to compare against selectedOption as getCorrectOption() did, with 1 to 4 for the options and NO_SELECTION, which is 0, for no pick. The question lookup can still yield null when questionList is null. The ported code dereferences it just as the current code does, so this change does not alter that case.

A test should pin down the following. The title reads "Part 81 ". The question text and all four options come from the new fields. A wrong pick gets both the red and the green border, and a right pick increments the score once. On the final question the button reads "Finish", and "x82" with "Part 82" is stored through putSetting. Tapping back fires the new listener. Beyond that, the main check is that the screen compiles and launches against LevelBinding2 without a missing-view failure.